The cache and web-service helpers are called under inconsistent names across the app. The circle-zoom screen still reads the operator and department lists through the older getOperatorJson/getDepartJson accessors, saves through saveOperatorJson, and sends SOAP requests through callWebService, while other screens already use a different set of helper names for the same work. I want every caller on one consistent set of helper names, so a change to caching or the SOAP call happens in one place. Loading operators and departments, and creating a group, must behave exactly as they do now.

In the background loading branch that sets qrytype to "5", the code reads the cached operator JSON through DFPreferenceUtils.getOperatorJson. If that cache's datalist is null or empty, it calls LeaveHelper.callWebService with op_operator_json_qry and writes the response back with saveOperatorJson. It does the same for departments: it reads getDepartJson, falls back to a SOAP call with do_padepartinfo_json_qry, and then saves that response through saveOperatorJson as well, which an existing comment points out. The group-add request built from the operidarr XML also goes through callWebService. Elsewhere, CreateCircleAc already calls LeaveHelper.callSoapService for its department fetch, so two names are in use for the same SOAP call.

The fix here is to move this screen onto the consolidated names: getOperCache, saveOperCache and getDepartCache on the preference side, and callSoapService for all three SOAP calls. I am keeping each call site pointed at the same kind of storage it uses now. That means the department response still goes through the operator-save path, renamed to saveOperCache, and I keep the comment in step with the new name. Whether departments should instead be stored in their own slot is a separate question that still needs a look. I don't want to fold that into a rename, because a cache-key change would alter what the next load reads.

Other callers have to move together or the build breaks. CreateCircleAc switches its reads and its saveJson calls to the same names, and probably needs a check that saveJson and the new save write the same key. The valueToString and StringUtil.toStringSafe call sites in CreateCircleAc and DeptFragment move to LeaveHelper.toStringSafe. DFPreferenceUtils and LeaveHelper themselves need the renamed methods, and any remaining callers of the old names need finding.

A test should pin down the flow on this screen. When the cache has a non-empty datalist, no SOAP call is made. When the cache's datalist is null or empty, exactly one call is made per list and the response is saved. The group-add request should still trim the trailing comma from operids and send doWCGroupAdd. Nothing changes in how a null cache parse is handled on this path.